The date picker dialog reads the current year, month and day from Calendar using bare numeric field indexes. A comment explains them, but the code is hard to read and fragile. The lookups should name the Calendar fields they mean, with no change in behaviour.

In onCreateDialog the code gets a Calendar instance and calls calendar.get(1), get(2) and get(5). A comment says these are YEAR, MONTH and DAY_OF_MONTH, and then the three values go to the DatePickerDialog. The magic numbers do work, because those are the values of the Calendar constants. But a reader has to trust the comment, and a typo such as 6 for 5 would quietly read DAY_OF_YEAR instead. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly. That makes the comment about field numbers redundant, so I'll cut it down to the part that still matters: MONTH is zero-based, and DatePickerDialog expects it that way, so no +1 adjustment is needed.

The constants resolve to the same integers, so runtime behaviour is identical. The dialog still opens on today's date, and the listener wiring through "this" is untouched. A test, if any exists, should check that the dialog opens on the current date with the month passed zero-based.